The Robolectric test support classes each carry their own copy of the same helper that searches a view tree for a shown view with exact text. The copies have drifted. One compares with contentEquals and another with String.valueOf plus equals. One does not skip hidden views at all. On top of that, the group-chat and group-invite tests each define their own row-ticking and group-member lookup, and these also differ from each other. I want one shared, consistent way to find text on screen, and one shared way for the IM tests to tick a person and read a group's members. That way fixes and behaviour apply everywhere at once.

Today ImTestSupport has a package-level findText that walks the tree. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. PersonnelTestSupport, DocsTestSupport, HardwareTestSupport and CollabTestSupport's find each hold near-identical copies. The Hardware one has no visibility check, so it can match text in hidden views. The Docs and Collab ones compare via String.valueOf and equals. Those differences are accidental, not intentional, and each new test support class is tempted to paste yet another copy.

I'll put a single protected static findText in AppTestSupport, which every one of these support classes extends. It keeps the visibility check and contentEquals, and I'll delete the local copies. ImTestSupport then no longer needs its ViewGroup and TextView imports. CollabTestSupport's find stays as a thin delegate, so its callers don't change.

One edge to think about is the Hardware tests. They now skip invisible views, and any test that relied on finding hidden text would start failing. I'll run those tests rather than assume they are fine. For plain text, equals-on-String and contentEquals should behave the same.

Next, GroupInviteTest and GroupChatTest each define a private tick. Each finds the name, climbs parents until a view has R.id.ll_checkBox, clicks it and idles the main looper. The invite version also returns the row's departmentname_cb SmoothCheckBox. GroupInviteTest has a private groupMembers that loads a GroupInfo through GroupInfoProvider, and GroupChatTest inlines the same steps. I'll lift tick, in its returning form, and groupMembers into ImTestSupport as package-level statics. Callers that ignore the return value are unaffected. Both tests then drop their private copies and the imports those copies needed. GroupChatTest's member assertion compares a HashSet of groupMembers(chatInfo.getId()) against 20000001, U2 and U3. ImTestSupport needs imports for R, SmoothCheckBox, GroupInfo, GroupInfoProvider and List.

The climb loop in tick walks up until some ancestor has ll_checkBox. If a name appears outside such a row, the loop stops at the first ancestor whose subtree holds any ll_checkBox and clicks that box, or, if the screen has none, casts a non-View parent and fails, as it already does today. Verification is the existing suites across IM, personnel, docs, collab and hardware passing unchanged. The invite test still asserts on the returned checkbox, and the chat test still checks the group's membership.